In the network error consumer's second branch, local variables carry numeric suffixes (it2, mobiquityBaseFragment2). These read as if they were distinct from something else in scope. The names should be plain and match the first branch so the code is easier to follow. Behaviour must not change.

The consumer switches on this.action. Both branches cast target to MobiquityBaseFragment, fetch the common network error text and call showErrorDialog. Branch 0 reads the text from the fragment's resources. Branch 1 reads it through CoreSDK.getInstance().context. In branch 1 the locals are named it2 and mobiquityBaseFragment2, as if they had to avoid a clash. They don't: each branch of the if/else has its own block scope, so branch 1 can reuse mobiquityBaseFragment and it. The shared message variable is declared outside the branches and stays as it is. I'm keeping the checkNotNullExpressionValue calls and the throw null fallback exactly as they are.

The companion error consumer has the same leftover suffix (mobiquityBaseErrorModel2), so I'll rename it the same way there. Other consumers probably follow this pattern and are worth a look. This is a rename only, so a test just needs to confirm that each action still shows the same dialog text.